The child-fragment bookkeeping in the base activity works, but it is hard to read. Its local variables have throwaway names: the per-container cache is called `tmp` in one place and `sparseArray` in another, and the split tag pieces are just `arr`. Anyone tracing how fragments are cached, hidden, restored from tags or marked visible has to work out each time what these hold.

I want clear, consistent names for the same concepts across these methods. Behaviour must stay exactly as it is, so that future fixes to this logic are easier to review.

The activity keeps a two-level cache: `childFragments` maps a container position to a `SparseArray<BaseFragment>` keyed by index. When switching, it ensures an inner array exists for the position. It then looks up the fragment for the index, creates one through `onCreateChildFragment` if none is cached, and adds it with a tag of the form position:index:class name. After that it hides every other cached entry in the same container. A second method takes an attached fragment's tag, splits it on ":", and ignores it unless the first part parses to a position above 0. Otherwise it puts the fragment into the cache only if nothing is already stored for that index. `updateChildVisibility` walks the inner array, calls `markVisible` on the chosen index and clears `visible` on the others.

None of this is wrong. The problem is that the same inner array is `tmp` in two methods and `sparseArray` in the third. The switching method even declares a `tmp` inside the null check and then a second `tmp` right after it. The split tag is `arr`. I plan to call the inner cache `fragments` everywhere and the tag pieces `parts`. In the switching method I will also create the inner array directly in the `put` call, because that short-lived local only repeats the name that follows. The diamond in argument position depends on target typing, so I need to confirm the project's Java source level allows it. Otherwise I will keep an explicit type argument.

I am keeping the changes to naming only and leaving the control flow alone. There are things I could tidy, for example the attach path, which reads `childFragments.get(position)` into the local and then tests `childFragments.get(position)` again instead of the local. Changing that kind of thing here would mix a behaviour review into a rename. These are separate changes if anyone wants them. This pass goes together with similar naming cleanups elsewhere, such as the page-change listener and layout variables in `CircleIndicator`.

The renames are local to each method and nothing outside refers to these locals, so no callers need changes. I still need to check that `fragments` does not shadow a field of the same name in this class or in `AppCompatActivity`'s hierarchy. If it does, the cast and the `put` calls would still compile but would read misleadingly.

The edge cases are the existing ones, and they must come out unchanged. `onCreateChildFragment` returning null leaves nothing added. The hide loop skips the chosen index and null entries. A tag with fewer than two parts, or a non-positive first part, is ignored. An already cached fragment wins over a newly attached one with the same index. A failure on commit is printed and skips marking the fragment visible.

The tests should pin this behaviour so the rename is provably neutral. Switching twice to the same position and index should reuse the cached instance and not call `onCreateChildFragment` again. Switching to a new index should hide the previous one. Only the chosen index should end up visible after `updateChildVisibility`. Attaching fragments with tags like "0:1:X" or "5" should leave the cache untouched. Attaching a second fragment for an occupied position and index should not replace the first.